Several rendering and loading faults need fixing together. During loading, the data read right after the left-side stage is built comes back wrong, because nothing is open to read from at that point. The fill for a patterned area can stay blank the first time it is drawn. The clip region for the right-hand portrait uses the left portrait's width. Setting a clip rectangle stores its flag in the wrong slot. A few comments also misdescribe the code, which misleads anyone reading it. All of this should behave and read correctly.

In the loading sequence, the code calls `ResourceLoader.close()`, then sets up `leftSprite`, and then does `ResourceLoader.read(2)` to build `sprites[2]`. Nothing is open at that point, so the read is working from a closed resource. The cause is a missing open between the close and the read. I reopen the "s" resource with 48 and `TextRenderer.sharedBuffer` right before the read. Those arguments are my assumption about the right archive for `sprites[2]`, and I need to confirm them against the other opens in this method. Moving the earlier close instead would disturb whatever the earlier block expects, so reopening is the smaller step.

In `fillPatternArea`, `bannerIndex` caches which pattern `fillBuffer` holds, and a fresh buffer sets it to -1. If the first call passes a pattern of -1, the cache check `bannerIndex != pattern` is false. The new, all-zero buffer then gets drawn unfilled. Seeding it with `~pattern` guarantees a mismatch for any value, so a new buffer is always filled. I prefer that to choosing some other sentinel, because any fixed sentinel could equal a real pattern. The comment gets a clause explaining this.

Two clip-rect bugs are plain slips. For the right actor, the x position is `rightBarEnd - width1`, but the rect's size is `width2`. It should be right-aligned by its own width, so the x becomes `rightBarEnd - width2`; `width1` stays correct for the left rect at `leftBarX`. In `setClipRect`, the rectangle goes into `clipRects[index]` but the flag goes into `clipRectFlags[clipCount]`, so rects and flags drift apart whenever `index` differs from the running count. The flag must go to `index`.

The comment fixes matter because they describe real logic. The key-swallow comment names `selectMask`, but the code calls `pickKey(32L, 32L)`. The direction-block comment has the condition backwards. The expression is "no key touched" OR "`blockTypes[0]` and `fadeLevel` both 0". So the block runs whenever nothing is touched, and a touched key runs it only under that zero condition. In the save routine, I drop the line claiming a null `layerIndexes` after `resetGame` is one failure case. It is a specific claim I can't back from this method. The general statement, that any exception before `saveRecord` leaves the stored record unchanged, stays.

Tests should pin down the following:
- `fillPatternArea` with a first pattern of -1 produces a filled buffer.
- After `setClipRect` with an index different from `clipCount`, the flag sits at that index.
- The right clip rect ends at `rightBarEnd` when the two frame widths differ.
- Loading completes with `sprites[2]` built from real data rather than from a closed resource.